The player controls overlay hides and shows its views by passing bare integers (0, 4, 8) to setVisibility. A reader has to remember which number means visible, invisible or gone, and a wrong digit would not stand out. The same pattern appears in the live chat panels, polls, charts header and tastebuilder items. All of these calls should use Android's named View visibility constants, so each show/hide reads plainly and matches the other files. The overlay's behaviour, such as the compact layout, fullscreen toggling, the fade-out and the like animation, must not change at all.

Right now the overlay calls setVisibility with literal values. It passes 8 for switchPill in the compact layout, for overflowButton when controls are stripped, and for likeAnimation both in onAnimationStart and at the end of the like handling. It passes 4 for fullscreenContainer and for controlsLayout once overlayFadeOutAnim finishes. In the fullscreen setter it passes 0 and 8 to swap enterFullscreenButton and exitFullscreenButton. Each number is correct, but the meaning sits in my head or in a nearby comment, not in the code. That is the cause of the readability problem. Nothing is broken at runtime.

I will replace each literal with View.GONE, View.INVISIBLE or View.VISIBLE. These constants have exactly those values (GONE is 8, INVISIBLE is 4, VISIBLE is 0), so the compiled behaviour is identical. The file already refers to View, for example in the View[] labels array, so it probably needs no new import. ActionPanelController does need one, and I add android.view.View there. One alternative is a small helper like the ErrorToaster.setVisible calls that sit next to these lines. That helper only takes a boolean, though, and it cannot tell INVISIBLE from GONE. fullscreenContainer and controlsLayout must keep their space while hidden, so folding those calls into the boolean helper would quietly change the layout. The named constants keep every call's exact semantics, and I leave the existing ErrorToaster.setVisible calls as they are.

I have to keep each mapping exact: 4 must become INVISIBLE and not GONE, or the fade-out would collapse the controls layout and shift things around. The matching work in the other files goes along with this: LiveChatActionPanel2, AbstractLiveChatPoll, ActionPanelController, ChartsHeaderPresenter and TastebuilderItemPresenter get the same substitution. In those files, comments that only said "8 is View.GONE" and similar become redundant, so I drop those parts. In LiveChatActionPanel2 I keep the literal 4 passed to setImportantForAccessibility. That argument is not a visibility value, and its comment already explains it. The comment in this file that describes the container as GONE (8) or VISIBLE (0) is still accurate, so I leave it alone. The remaining raw visibility calls in the project still need a check so they can be handled the same way.

Since this is a pure refactor, a test should pin down the existing states rather than anything new. Compact layout leaves switchPill GONE. Entering fullscreen leaves enterFullscreenButton GONE and exitFullscreenButton VISIBLE, and leaving fullscreen reverses that. Ending overlayFadeOutAnim leaves controlsLayout INVISIBLE with controlsHidden true. Starting a listened animation leaves likeAnimation GONE.